The nine-image limit for publishing a square post is written as a bare 9 in several places. It appears in the publish screen's camera and available-slot checks, and in the defaults of the image chooser and preview screens. Several framework values are also passed as raw numbers: the SharedPreferences mode, the activity result code and a scale type. If anyone changes the limit, the screens can drift apart, and the raw numbers are hard to read. I want one shared definition of the image limit that every screen uses, and named framework constants in place of the magic numbers. Behaviour should not change.

In the publish activity, the literal 9 appears in three places. The take-photo button's click handler compares `mDataList.size() > 9` before showing the "最多拍摄9张" toast. `getAvailableSize()` computes `9 - mDataList.size()` and clamps the result at 0. The `TAKE_PICTURE` branch of the activity result only adds the photo when `mDataList.size() < 9`. The same 9 is the fallback for `"can_add_image_size"` in `ImageChooseActivity` and `ChoosedImgPreviewActivity`. Nothing ties these together, so one edit to the limit would leave the other screens out of step.

I'll put the limit in one place, `CustomConstants.MAX_IMAGE_SIZE`, and import it in each of these classes. It needs to hold 9 so the observable limits stay where they are. I'm keeping the existing comparisons and only swapping the literal. A refactor meant to be neutral is the wrong place to reshape the checks. An alternative would be to thread the limit through intents from the caller. The chooser and preview already receive `"can_add_image_size"` that way, but they still need a sane default, and a shared constant is what that default should be.

I'm cleaning up raw framework values in the same pass, since they have the same readability problem. `getSharedPreferences("myApp", 0)` appears in `saveTempToPref`, `getTempFromPref` and `removeTempFromPref`; it becomes `Context.MODE_PRIVATE`, which is the value 0. The `resultCode == -1` check becomes `RESULT_OK`. In `PrevewPhotoSub`, `setMinimumScaleType(3)` becomes `SubsamplingScaleImageView.SCALE_TYPE_CUSTOM`. The existing trailing comments about mode 0 can stay. I need to confirm that `Context` is imported in the publish activity, and that the library's custom scale type really is 3, so nothing shifts.

The toast text "最多拍摄9张" still spells out the number. If the constant ever changes, that message needs a look, probably by formatting it from the constant or a string resource. The clamp in `getAvailableSize()` still protects against a list that is somehow already over the limit. That keeps the count passed to the chooser from going negative. Other screens not touched here may also hard-code 9 and are worth a search.

A test should pin down these cases for `getAvailableSize()`: with an empty list it returns the constant, with a full list it returns 0, and with an over-full list it still returns 0. The camera result should be accepted only when the list is below the limit, the result code is `RESULT_OK`, and the path is non-empty. It should be rejected at the limit or on a cancelled result. The chooser and preview should fall back to the constant when no `"can_add_image_size"` extra is given. Saved temporary images should round-trip through the private preferences file as before.